WebFragment has small readability problems. There is an empty companion object that does nothing. The view-removal code in onDestroyView reads the nullable property again instead of using the value it has already unwrapped. A variable holding an app ID is named userId. Tidy these up without changing behaviour, so the code is less misleading to read.

This is a cleanup in WebFragment with no change in behaviour. The empty `companion object {}` declares nothing, so I'm deleting it. That only matters if other code refers to `WebFragment.Companion`, and I still need to check that nothing does. In onDestroyView, the `timerContainer?.let { container -> ... }` block already has a non-null `container`, yet it reaches back to `timerContainer?.parent`. Using `container.parent` is clearer and drops a pointless second safe call on a mutable property. The result is the same, since nothing reassigns the property inside the block.

In navigateToHomeScreen, `WebUrls.extractAppId(location)` returns an app identifier. The lambda parameter is named `userId` and is passed to `appUrls.homeUrl`. Renaming it to `appId` makes the name match what it holds. The rename is local to the lambda, so nothing else changes. No new test is needed; the existing behaviour of teardown and home navigation should stay as it is.